Events that are logged while the statistics helper finishes initializing can get stuck in the pending queue and never reach the Obus manager, so they are lost. Every event logged around initialization should either be delivered directly or queued and later flushed, not silently dropped.

Right now `initialized` is set outside any lock once both managers are ready, and then `flushPendingEvents()` runs. The event path takes the lock on the helper and queues the event in `pendingEvents` when `enabled`, or clears the queue when disabled. It never hands the event to `obusManager` from that block. So there is a race. If an event thread has already decided to take the queue path and the init thread then sets `initialized` and flushes, an event added after the flush stays in `pendingEvents` and is never sent.

I'll make the write of `initialized` happen under the same monitor. Inside the locked block, the event path will check `initialized` first and call `obusManager.onEvent2` directly. Otherwise it keeps the existing queue-or-clear behaviour. Once the flag flips, nothing else gets queued. Anything queued before the flip is caught by the flush that follows. I still need to check that `flushPendingEvents` drains under the same lock, and whether events can now reach `onEvent2` ahead of queued ones during that window. A test should race event logging against initialization and assert that no event remains in `pendingEvents` and that every event reaches `onEvent2`.